The splash screen's permission handling calls EasyPermissions through short, meaningless method names such as a, h and j. Nobody can tell from reading it which check is being made. It should use the library's real, named API so the permission flow is readable and matches how the rest of the app's permission code is written.

In SplashActivity, checkPermissions calls EasyPermissions.a to decide between markPermissionsGranted and requestPermissions. onActivityResult calls the same method and ignores its result. onPermissionsDenied combines h and j to decide whether to mark permissions granted anyway. From their arguments and branches, these are probably hasPermissions, somePermissionDenied and somePermissionPermanentlyDenied. I am mapping them to those names rather than wrapping them in local helpers. The other screens, RushFragment and SettingActivity, are moving to the same named EasyPermissions, PermissionRequest and AppSettingsDialog calls, so one vocabulary across the app is better than a private layer.

The logic stays exactly as it is. That includes the discarded hasPermissions result in onActivityResult and the fact that onPermissionsDenied marks permissions granted when some are denied. The goal is naming, not behaviour. I still need to confirm that the library version on the classpath actually exposes these method names and signatures. A test should pin down that checkPermissions takes the markPermissionsGranted path when all permissions are held and requests them otherwise.